Updating an EWS calendar subscription, single or multi, can crash or fail when the server response has no usable data. When that data is missing, the reload should still run without it, and the error handler should not fire. The calendar needs to stay usable after a subscribe update.

Right now the single and multi update chains pass the response through extractUpdateSubscribeData and extractMultiUpdateData in an RxJava map, then hand the result to reloadAfterUpdateSubscribe and reloadAfterMultiUpdate. These extractors can probably return null. RxJava 2 and later rejects a null coming out of map and raises a NullPointerException, so a response without data ends up in handleError and the reload never happens. I want the reload to run with null.

I can't return a nullable value from map, so I'll wrap the extracted value in listOfNotNull, which gives an empty list when there is no data. In subscribe I'll call the reload with firstOrNull(). The reload functions then get null exactly where null was previously produced. That only type-checks if they accept a nullable parameter, which I still need to confirm. A test should cover both endpoints: when the extractor returns null, the reload is called with null and handleError is not called. When it returns data, that data reaches the reload unchanged.